On the search screen for friends and message history, if I type a keyword and then clear the field before the results arrive, the late reply brings back the friend and message sections the empty field should have hidden. A stale reply should not change what an empty search shows.

Right now searchFriendOrMessageHistory in MsgHomeViewModel fires a request per keyword and writes whatever comes back into searchFriendOrMessageHistoryResult. The handler in SearchFriendOrMessageHistoryHandler then rebuilds the sections from that reply, filtering friends from ContactCacheManager.friendList, without checking the field. So a reply to "Am" that lands after the user clears etSearch shows the sections again. Replies can also come back out of order, so an older keyword's results can overwrite a newer one's. I want two guards. The view model keeps the latest keyword and drops any success or error whose keyword no longer matches it. The handler returns early when etSearch is blank.

I need both guards. Clearing the field probably does not send a new search, so the keyword check alone would not stop the reply for "Am". The blank check alone would not stop stale replies arriving while the user is still typing. The test should type "Am", clear the field, wait until the result LiveData is non-null, and then assert that llFriend is not shown.